In the source-handling code that runs on every resume of TvSettingActivity, the local that holds the activity's intent is named `tmpItent`. That name is misspelled and also misleading: it is not a temporary copy but the activity's own intent, and the code deliberately mutates it. Please give it a clear, correctly spelled name so readers understand the side effect. Behaviour must stay exactly the same.

Today the method reads `isLauncherGoToTv` from `getIntent()`, then stores that same intent in a local called `tmpItent` and reads the source id and source name extras from it. Later, inside the `isLauncherGoToTv` branch, after `eventScreenWindowSetFull`, it calls `putExtra("isLauncherGoToTv", false)` on that local. Because the local is the activity's own intent, this write is what makes the next `onResume` read false and take the unmute branch. The existing comment already explains this, but the name "tmp" suggests a throwaway object, and a reader could easily think the `putExtra` has no effect. That is the real problem, along with the typo. `onNewIntent` calling `setIntent` keeps this pattern valid.

I am renaming the local to `launchIntent` and updating the comment that names it, so the comment and the code agree. I'm not switching the reads to call `getIntent()` again. Keeping one local makes it obvious that the reads and the later write go to the same object, and it changes nothing about when the intent is fetched. Nothing else refers to the local, so no other code changes. There is no behaviour to test beyond confirming the build and that the resume-after-launcher path still unmutes as before.